Several classes in the scene engine import the app's own resource class under the alias `AppResources` instead of its usual name `R`. Examples are the smart scene action adapter, the device list adapter, the scene save dialog and the ability picker activity. This breaks the usual Android convention and makes these files read differently from the rest of the code. It also makes searching for resource usages harder. The app's resources should be referred to as plain `R` everywhere, with exactly the same behaviour, so the code is consistent and easier to maintain.

Right now this adapter imports `com.alnovia.sceneengine.R` under the alias `AppResources`. Every resource it touches goes through that alias. That covers the surface and not-set background drawables in the bind logic, the `show_text_no_param` string and the `item_scene_action_group` layout it inflates. It also covers the view ids it looks up in the holder's `init`: `layout_action_group`, `ll_container`, `layout_item`, `title`, `descOne`, `icon` and `ib_more`. Nothing about the alias changes behaviour. It is only a different name for the same generated class, but it is unusual and it differs from how Android code normally reads.

The alias was probably there to avoid a name clash. The ability picker activity imports both the app's `R` and `flyme.support.v7.appcompat.R`. It needs the library one for a single id, `action_bar_container`, when it hides the action bar in `initLitePopup`. With two types called `R` in one file, one of them had to be renamed, and the app's class got the alias. That pattern then seems to have spread to files like this adapter that never had a second `R` at all.

I could flip the alias in the picker activity and rename the library class instead. Since that file uses the library `R` exactly once, I'd rather drop its import and write `flyme.support.v7.appcompat.R.id.action_bar_container` fully qualified at that one call site. The app's `R` then stays plain there too, and no alias is left anywhere. `android.R.id.content` is already written fully qualified, so it doesn't clash with a plain `R` import.

For this adapter, the change is simply to import the app's `R` under its own name and use `R.drawable`, `R.string`, `R.layout` and `R.id` wherever `AppResources` appears now. The resources are the same, so the two null-background paths and the `invalid` override should behave exactly as before. The same goes for the rows that show the no-parameter text and for the click handling that drops negative `absoluteAdapterPosition` values. The device list adapter and the scene save dialog get the same treatment. Other files that use the alias need the same rename, and I need to check each one for a second imported `R` class. Such a file would become ambiguous with a plain import, and it would need the fully qualified approach used in the picker activity.

Two edge cases need a look. First, the import has to stay even though the class now has its default name. Files in subpackages like `home.ui` don't see `com.alnovia.sceneengine.R` implicitly, so removing the import would break them. Second, any file that uses a library `R` without importing it, for example through a star import, would need care, so I should search for unqualified `R.` references in files that pull in other `R` packages. I also want to confirm that no leftover `AppResources` references remain once the alias imports are gone, since any that do would fail to compile.

Nothing new needs testing, because this is only a rename. The main check is that the module compiles cleanly with no `AppResources` left. Existing UI or instrumentation tests around these screens should behave as before. The things worth pinning down are that the action adapter row still inflates and binds its backgrounds and detail text, that the picker activity still hides the action bar container, and that the save dialog still shows its name-validation error strings.